When a user taps the draw ("抽奖") button on an order in one of the order-status tabs, the draw-result overlay sometimes doesn't appear on that tab. It can show up on another tab's page instead, or not be visible at all. The overlay should always appear on the page the user drew from.

Right now orderCjLayout, orderCjImg1 and orderCjImg2 are static fields in OrderListFragment. They are reassigned in every init, so they point at the views of whichever fragment instance initialised last. The status tabs each have their own instance. Once several tabs are created, showOrderCj1 and showOrderCj2 make the last-initialised tab's overlay visible, not the one on the page where the draw happened. The comment even says this. OrderListFragmentDSD has the same static fields and the same problem, so I'll fix both together.

The fix is to make the three fields instance fields and make showOrderCj1/showOrderCj2 instance methods, so each fragment shows the overlay from its own view. Since the methods were public static, I still need to check for callers outside the class that call OrderListFragment.showOrderCj1() statically. Those will need a fragment reference or will have to move into the fragment. The click listener that hides the overlay should then act on that same instance's layout.

The test should load a YWC order into its tab and answer upReceiveRed with isWin "1". It then taps the "抽奖" button on that tab's page and asserts that order_list_cj_layout on that same page is VISIBLE.